Tapping an item card in a Discover bucket does not open that item properly: the item details screen is launched with the item id under an "ITEM_ID" key, which does not match the "item_id" key the Discover test expects. Tapping a card should open the details for exactly that item and launch it the same way item details are opened elsewhere in the app.

Right now `BucketItemConsumer.accept` casts the tapped view's item to `Item` and starts `ItemViewActivity` itself. It puts the id under "ITEM_ID". The test expects the started activity to carry it under "item_id", so the screen probably opens without a usable id. I could just fix the key string. But this consumer is the only place here that builds the item intent by hand, and `ActivityUtils.openItemDetails` exists for this. Calling it keeps the extra key, and probably the launch details, consistent with the rest of the app. So I pass `fragment.requireActivity()`, the item id, null for the optional argument, and the "DISCOVER" origin with the "Screen_Discover" screen name.

For edge cases, I chain the lookup as `(getItem() as? Item)?.information?.itemId` and return early. A view that doesn't hold an `Item`, or one with no information or id, then does nothing instead of launching a half-empty screen. The `ItemViewActivity` import goes away and `ActivityUtils` is imported. The test should find the "Corner Bakery - Main Street" text in the list and walk up to the first clickable ancestor. It then clicks it and asserts that the next started activity has "item_id" equal to "i-101". That needs a small recursive `findText` helper over `ViewGroup`s.